The test form page always renders at a fixed 900 × 1200, and that is too small to pass as a camera's still. The new Home-tab capture tests need a larger form page, at 1200 × 1600, with the same printed lines. The text and layout should scale to the chosen width so claim-number reading still works.

Today TestPictures.formPage draws a fixed 900 by 1200 white bitmap. It draws each line at x 70 with a 38-point sans-serif font, starting at y 160 and stepping down 110 per line. The Home tab's capture flow expects a camera still of at least 1.5 million pixels. Going by the comment I'm adding, 900 by 1200 falls short, so the new Home-tab tests need a 1200 by 1600 page. Hard-coding the bigger size would change every existing caller. Instead I keep formPage(String...) delegating at 900 by 1200 and add an overload that takes the width and height.

If I only enlarged the bitmap, the text would stay small and crowded into the top-left corner. That could hurt OCR and the claim reading. So I scale the font, margin, start position and line step by width over 900. A text size of width / 23.7 gives about 38 at 900, so existing pages should look about the same. Scaling follows the width only, which assumes a 3:4 aspect like both sizes in use. The new home-tab test should check that the 1200 by 1600 form is named by its claim number.